The detail-level menu code uses bare numbers, 0, 1 and 2, to mean low, medium and high detail. The same raw values appear wherever Main checks its detail setting. Menu IDs, button IDs and load-bar types are also passed around as plain integers. A reader cannot tell what a value means without tracing it. The numbers could drift apart between the UI and Main. The detail handling in the menu should use names that Main shares, so the meaning is obvious and stays consistent. Behaviour must not change.

In toggleMenu, the three detail buttons call setDetailLevel with 2, 1 or 0, and then call fixMenu. setDetailLevel enables all three detail buttons. It then disables the button whose index matches iLevel, through three equality checks against 0, 1 and 2, and passes the level on to Main.main.setDetail. Main reads the same field in several places: an equality test against 2 that picks the high-resolution "spiderman" actor, "detail > 0" guards around visualizer and border work, and a "detail < 1" check that picks the low camera group. Nothing ties these numbers together except convention.

I plan to have Main own named level values, LOW_DETAIL, MEDIUM_DETAIL and HIGH_DETAIL, and reference them as Main.LOW_DETAIL and so on from this class. Main is the class that consumes the value, so keeping the names there avoids a second source of truth. I considered an enum. I'm rejecting it because setDetail and setDetailLevel take an int, and the ordering comparisons in Main (> low, < medium) depend on the integer order. The constants must keep the values 0, 1 and 2 in that order. If they don't, the "detail > LOW_DETAIL" and "detail < MEDIUM_DETAIL" checks change meaning. In the same pass, Main's raw 421, 422 and 0 for menu and button IDs become the names this class already defines, and the load-bar type 3 becomes a cLoadScreen constant. I still need to confirm those constants hold exactly those values.

A test should check three things. First, each detail button disables only its own button and forwards the matching level to Main. Second, only high detail selects "spidermanhi". Third, low detail still uses the low camera group when one exists.